The full-screen ad activity does not build cleanly against the rest of the SDK. It reads a loading flag on the placement state that the state class does not declare. It treats the placement's ad binding as a type with an unclear name that has nothing to do with ad units. It also logs through a different logger from the ad loading and retry code. The activity should compile, use the SDK's shared verbose logger, and see the placement's binding as an ad unit controller.

Today GreedyGameActivity logs through SdkLog imported from support, and it declares the placement binding with the type n_2 from an androidx.databinding import. It then casts that binding to AdUnitSession before using it. One lifecycle path calls placementState.isLoading.set(true) and logs the placement id. Another sets the flag back to false, logs, and calls onReleased only when the session's activeRequest is null. PlacementState declares binding as n_2 and has no isLoading field. So the flag access cannot resolve, and the binding's static type is unrelated to the session it really holds.

The ad classes are moving to GgLog, and TimerCompletionHandler and RewardedLoadCallback are switching from SdkLog to GgLog.logVerbose and GgLog.logError. I will switch this activity to GgLog.logVerbose at each call site, including the message for a partner that is not enabled before finish(). I will also drop the n_2 import. In PlacementState, binding becomes an AdUnitController, and I add isLoading as a final AtomicBoolean that starts false, with a comment tying it to this activity. The local variables then become AdUnitController too. I keep the explicit AdUnitSession cast and do not widen it to a type check. The comment already states that the binding must be a session here, and a silent skip would hide a wrong binding.

The edge cases stay as they are. A null placementState or a null binding skips the work. An unmapped partner leaves the controller null. A non-session controller still throws at the cast. Other users of PlacementState.binding probably expect n_2 and need a look. A test should confirm that the flag moves from true to false across the two lifecycle paths, that a new state starts with it false, and that onReleased runs only when activeRequest is null.